The notification channel for the DNS service is defined in two places with the same ID, name "DNS" and low importance: once when the service starts and again before the ping notification is shown. If one copy changes and the other does not, the channel's settings drift apart. Define it once, so both paths always register the same channel.

Right now onCreate builds a NotificationChannel with CHANNEL, "DNS" and IMPORTANCE_LOW and registers it through getSystemService(NotificationManager.class). The static startRealtime builds the same channel again and registers it through App.notificationManager before it posts the realtime ping notification. The two copies are identical today, but nothing keeps them that way. I'll pull the construction into one private static helper that takes the NotificationManager to use. It has to be static because startRealtime is static and has no service instance. It takes the manager as a parameter because the two callers get it from different places, and I want to keep that as it is. Registering the same channel twice is harmless: Android treats it as an update and ignores importance increases on an existing channel. So calling the helper from both paths behaves the same as before.

Nothing else in this class needs to change. A test should confirm that after onCreate, and after a bare startRealtime call, the channel exists with the same ID, name and low importance. It should also confirm that the realtime notification still posts under REALTIME_ID.